The trip list presenter's lifecycle hooks are named complete() and fail(), but they actually tear down on leaving the screen and refresh on returning to it. Callers can't tell this from the names. The hooks should be named for the lifecycle moments they serve so they are wired correctly.

Today complete() calls the base class, clears the loading flag and unregisters the tracking listener through ModusTracking. That is teardown. fail() does not handle a failure. If nothing is loading, it sets reloading and refetches every page seen so far in one request, which is what should happen when the screen resumes. I'm renaming them stop() and start() so the names match their behaviour. I'm keeping the bodies as they are rather than adding new hooks beside the old ones, because keeping both would leave two meanings in the code. The override of complete() chains to super, so the base presenter and the presenter interface probably need the same rename. Every view that calls these hooks also needs a look. The comment in loadTrips that says loading is reset by complete() has to point at stop().

The edge case that matters is a request still in flight when the screen goes away. stop() clears loading so that a later start() is not blocked by the !loading guard and does reload. A test should check three things. First, start() after stop() triggers one combined reload. Second, start() while a load is running does nothing. Third, stop() unregisters the tracking listener.